In GroupListView the groups list is package-visible, so any class in the package can read or replace it. It should be private to the view. The row-building runnable must still get the list, and a tapped group must still open its screen.

Right now the runnable that fills ll_home_head reads groupListView.groups directly, and its click listener calls getContext() on the view. The field is only package-visible because the runnable touches it. I want it private, and CategoryListView's items field gets the same treatment. The class already exposes static helpers that take the view, access$1700 for activity and access$1800 for screenWidth. So I follow that pattern for the list and for context rather than adding an instance getter. The listener then uses the stored context. I still need to check that context is assigned on every constructor path, or taps would pass null.

The list still starts as an empty ArrayList, so the helper returns a list even before setData, and I update the comment to say so. A test should show that the runnable builds no rows before setData and correct rows after it, and that a tap opens the group with the right id and name.